The game screen extends an unclearly named support-library class and calls its action bar through single-letter methods (e().c(), e().b()). Nobody can tell what these do, and tests cannot check the bar's visibility through the normal support API. The screen should use the standard AppCompat activity and action-bar calls, so landscape hides the bar and portrait shows it again.

Today ShultzTablesGameActivity extends android.support.v7.a.f. In onConfigurationChanged-style handling, the landscape branch sets FLAG_FULLSCREEN and calls e().c(). The other branch clears that flag and calls e().b(). From context these are probably the support action bar's hide and show, but the names say nothing. The sibling screens, StatisticsActivity and SettingsActivity, have the same opaque base class, with calls like e().a(true) for the up button and e().a(title) for the title. So I'm moving all three to the same readable form at once, rather than keeping aliases.

For this file I import android.support.v7.app.AppCompatActivity, extend it, and replace the two calls with getSupportActionBar().hide() and getSupportActionBar().show(). The fullscreen flag logic and the "about" label check stay as they are. getSupportActionBar() can return null if the theme has no action bar. The old e() call already assumed one existed, so I keep that assumption. The landscape test should use the concrete activity type and assert that getSupportActionBar().isShowing() is false after the rotation. It should also check that the fullscreen flag is set and that the game continues with the next number.